After a new area's settings tabs are built in the program edit screen, no tab appears selected, and the settings pager is pointed past the end of the tab list. Opening an area should show its newest (last) tab selected, with that page displayed and the area tracked as the one being edited.

Right now the loop over tabModels clears the selected state on every tab. Then selectedTabIndex is set to tabModels.size() + 1, which is two past the last valid index, and that value goes to widgetMenu.setSettingsViewPagerSkipToPage. So the menu shows nothing highlighted and the pager is asked for a page that doesn't exist. Also, selectedArea is never set here, even though screenView.editArea(area) starts editing it. Other code that reads selectedArea probably still sees the previous area.

I'll mark only the last tab as selected inside the existing loop (i == size - 1). I'll set selectedTabIndex to size - 1 so the highlighted tab and the pager page agree. I'll also assign selectedArea = area before onNodeChanged runs. If tabModels could be empty, the index would be -1, so I still need to check whether that case can happen here. A test should check that exactly one tab is selected, that it is the last one, that the pager lands on that index, and that selectedArea equals the area being edited.